Market card prices are recomputed every time they are read, because price is a function that callers invoke on each market card. Price should instead be a plain value on the card, fixed when the card exists, so the list, the affordability check and the coin deduction all read one consistent number.

Today MarketCardsAdapter calls price() on a market card in three places. In confirmClicked it calls it once to compare against the stored coins and again to compute the amount passed to topBar.addCoins, and onBindViewHolder calls it to fill priceLabel. If the function derives the price from changing state, the amount checked and the amount charged could in principle differ, and the label could disagree with the charge. Turning price into a property on the card model fixes the value in one place. The card class probably needs its price() function replaced by a property, and any other callers elsewhere need the same switch from a call to a property read.

I keep the existing coerceAtLeast(0) on the charged and displayed amount as it is, and the affordability check still compares the raw price. A test should check that the displayed price, the check against SaveKey.coins and the deducted coins all use the same value for a given card.